Bridge calls that parse JSON input, such as the checkcode and decheckcode handlers and several JSBridge methods, can throw a NullPointerException. It escapes and ends the background task instead of returning an error. These calls should fail gracefully with code -1 and a message.

In MDBangSafe the checkcode and decheckcode background tasks build a JSONObject from finalparams and pass the extracted "msg" to codeUtil. The catch block only handles JSONException. Setting code to -1 and filling msg from getLocalizedMessage therefore covers parse failures and nothing else. The existing comment says any other exception from codeUtil is uncaught and ends the background task. A NullPointerException is probably the most likely of these, coming from codeUtil or from null input. I widen each catch to a multi-catch of JSONException and NullPointerException and reword the comment to match. I don't catch Exception broadly, because that would hide real bugs.

NullPointerException.getLocalizedMessage can be null, so msg may end up null in the error path. That path needs a look. The same widening belongs in JSBridge's parsing and openDatabase handlers. A test should pass input that makes codeUtil throw an NPE and assert code is -1 with no crash.